The JSON builder context used to assemble the WebSocket init message exposes its internals through double-underscore names (__factory, __mapper, __node). These read oddly and differ from the naming convention used elsewhere. We want them renamed to single-underscore members and every caller updated, with the init message format unchanged.

The init message built here has the shape {"id":0,"path":"wsInitPath","payload":{...}}. To make the nested payload, the code reaches into the outer builder's internals. It takes its factory and mapper to create a new JsonBuilderContext over a fresh objectNode. After filling it from connectionParams, it attaches that node under "payload" through the outer context's node. All five accesses use the __factory, __mapper and __node names. The request is to shorten these to _factory, _mapper and _node. That is a rename of the members on JsonBuilderContext itself, which probably lives in another file, so the declaration and every other use across the project have to move together or the build breaks.

I'm keeping this a pure rename and not adding a helper for nested objects, so the change stays mechanical. The serialized output should be identical. A test that asserts the exact init JSON, including the payload keys from connectionParams, would pin that down.